Several editor screens need facts about the open project that the editor's project manager does not offer. The theme and transition screens need the output size and layout mode. Undo recording needs the current project state, and access checks need the project's URL. The gallery needs to insert a picture with a chosen start and length. The drafts screen needs to refresh its list after a scan. Camera recordings need to be registered against the project, including one not yet saved. Today each caller works around the gaps. The manager should answer all of this directly.

The project manager already tracks the current project and its storyboard. It offers `getCurrentProject`, `getCurrentProjectItem`, `synchronizeWith(context)` for rereading the draft list, and `insertClip(path, index, start, length, rotate)`, where -1 for start and length means the engine's default. The screens being moved onto this manager expect a handful of higher-level calls that it lacks. I want to add them as thin wrappers over what exists, not build parallel state.

For the stream size, I return a `VeMSize` only when both `streamWidth` and `streamHeight` are positive, and null when there is no project. That way callers cannot get a zero-sized output. The layout mode goes through `QUtils.getLayoutMode` with the same two fields, matching how the theme and transition screens compute it. It returns 0 without a project. One edge: a project with zero dimensions is still handed to `QUtils`, so what that returns for 0×0 probably deserves a look. The undo state is just the current project item. The access value is `strPrjURL`, with "" when there is no project or no URL, so callers never see null.

Picture insertion reuses `insertClip`. If start is below 0 or duration is 0 or less, I pass -1/-1 so the engine uses its default picture length. Otherwise I pass the given start and duration through. The draft refresh simply delegates to `synchronizeWith`. I considered letting callers reach `insertClip` and `synchronizeWith` directly, but the calling screens already use these names and semantics. Wrapping keeps the default-length rule in one place.

Camera clips need the most care. A null item or an empty `strClipURL` returns -1. Otherwise I look up the clip in the project database's clip table by URL and add it only when `getIdByUrl` returns -1, so one file maps to one clip row. I then set a reference from the project to that clip. When there is no project, or its `_id` is -1, the reference goes under `Integer.MAX_VALUE`. The save path must later move those placeholder references onto the real project id. I still need to confirm that save code does this, since otherwise unsaved recordings would stay orphaned.

Tests should pin down several cases. Output size must be null for missing or non-positive dimensions. Picture insertion must fall back to defaults for a negative start or a non-positive duration. The access value must be "" with no project. Adding the same recorded URL twice must return the same id and create one clip row. An unsaved project must reference the clip under `Integer.MAX_VALUE`, and a saved one under its own `_id`.